When no banner in the multiple-banner view is ready, the fallback picks the banner at list position `index`. But `index` is a banner's own index, which also counts blank ids. So the wrong banner can be shown, or a lookup past the list end can fail. The fallback should return the banner whose own index matches.

Today `getNextBanner` first looks for a loaded, unexpired, active banner in list order. If it finds none and `bResumedAfterClicked` is false, it returns `mContainer.get(index)`. A banner's own index also counts blank ids, so own indices and list positions drift apart once a blank id exists. A default given by own index then lands on the wrong list slot. An own index at or beyond the list size would probably throw. The sibling rect and interstitial classes settle the same mix-up by working in list positions throughout. Here I keep the doc's meaning of `index` as an own index instead. I still need to confirm that every caller passes an own index.

The fix is to walk `mContainer`, skip null entries, and return the first banner whose `getIndex()` equals `index`. If none matches, the code falls through to whatever follows instead of indexing out of range. A negative index still yields null. I also update the doc comment. A test should use a container where a blank id shifts own indices away from positions, with no banner available and no pending click. `getNextBanner(ownIndex)` should return the banner that owns that index, and an own index with no match should not throw.